The data binding implementation classes, including the parent inbox fragment binding, take their binding component as an unclear type, `com.microsoft.clarity.Z.c`, instead of the data binding library's `DataBindingComponent`. These bindings should accept the library's own component type, so they fit the data binding API they extend and can be created the normal way.

Today `FragmentParentInboxBindingImpl` has a public constructor that takes a nullable `c` and the root view. It hands both to `mapBindings` with 3 slots: the root at 0, the `TabLayout` at 1 and the `ViewPager2` at 2. The private constructor then passes the same `c` on to the superclass. The `c` type comes from an unrelated package. `ViewDataBinding`'s `mapBindings` and constructors probably expect `DataBindingComponent`, so this type does not match the library. That also probably blocks the generated mapper from calling these constructors cleanly.

I'd rather swap the import and both parameter types to `androidx.databinding.DataBindingComponent` than cast at the call sites or add overloads beside the old signature. The body, the slot count and the casts stay as they are. A null component is still allowed. The same change applies to every other binding implementation, such as `DialogVpnBindingImpl` and `ItemSearchBindingImpl`. The abstract base bindings and the mapper still need a look to confirm their signatures agree. A test should inflate the layout through `DataBindingUtil` and check that the tab layout and view pager fields come back non-null and of the right types.